String comparisons in the charging-station model go through a small in-house helper, `lt.StringUtils.equalsIgnoreCase`, that wraps what the Kotlin standard library already provides. Other files use differently named wrappers for the same job, such as `equalsCaseOption` and `matches`. The name is also misleading, because it calls itself "ignore case" yet takes an ignore-case flag. I want the station model to use the standard library's case-insensitive equality directly, with the same results as today. That lets the duplicate wrappers be retired project-wide and makes the comparison rules obvious to anyone reading the code.

Today this class compares text through `StringUtils.equalsIgnoreCase(a, b, true)` from the `lt` package. It does this in six places. One is the per-hour usage lookup, which matches a record's `hours` string against `String.valueOf(hour)`. Another is `getProfileLabel`, which maps the station `type` to a resource label. The rest are the connector grouping loops, which match `getStandard()` against the parsed `EvseStation`, and the availability filters, which check `getStatus()` against "AVAILABLE". Every call passes `true` as the third argument, so all of them intend a case-insensitive comparison.

The need is consolidation, not a defect in any one call. The same operation is spelled several ways across the project: `equalsIgnoreCase` here, `equalsCaseOption` and `matches` elsewhere, plus a separate `replace` wrapper. Each is a thin veneer over `kotlin.text.StringsKt`. A method named "ignore case" that also takes an ignore-case boolean invites someone to pass `false` and get a case-sensitive comparison under a case-insensitive name. Calling `StringsKt.equals(a, b, true)` directly removes that ambiguity. The remaining non-Kotlin helpers, such as `isEmpty`, `isNotNullOrEmpty` and resource lookup, can then live in one small class of their own.

I considered keeping a wrapper and only renaming it. That would still leave a layer that adds nothing, and the other call sites are already moving to `StringsKt` directly, so doing the same here keeps everything uniform. I'll add the `kotlin.text.StringsKt` import and drop the `lt.StringUtils` import. Whether `lt.StringUtils` can be deleted outright depends on other callers, which still needs a search.

The main thing to verify is null handling, because several arguments can plausibly be null: `getStatus()`, `getStandard()`, `type`, and a record's `hours`. `StringsKt.equals(String?, String?, boolean)` treats two nulls as equal and a single null as unequal. I still need to check that `lt.StringUtils.equalsIgnoreCase` behaved the same way. If it returned false for two nulls, then two connectors with null standards would now group together, and I would want to know that before switching. Comparing a null status against the literal "AVAILABLE" stays false either way. Case folding should match for these ASCII literals.

Some behaviour deliberately stays as it is. The hour lookup still compares text, so a stored "03" still fails to match hour 3 and a filler record is still created beside it, as the existing comment says. `getProfileLabel` keeps the same branch order and still falls back to the raw `type` when nothing matches. Only the comparison call changes in each place; the loops, the lists they build and the labels they return are untouched.

Tests should pin down several cases. A status of "available" in lowercase must still be counted as available. A connector with a mixed-case standard must group with its matching upper-case peers. `getProfileLabel` must return the corporate, housing society, home and fleet labels for lowercase input, and echo back an unknown type unchanged. For null status and null standard, the tests should record the chosen null semantics so that any future difference between helpers shows up. I'd also keep a case for the hour lookup showing that "03" does not match 3, so the documented behaviour stays intact.